When a one-to-one chat is left in the background and a second chat screen opens over it, for example from a notification, then returning to the first chat shows the wrong conversation. The first screen's list ends up showing the other chat's messages, or it stops updating, because both screens share one message list and adapter. Each chat screen should always show only its own conversation, including after it comes back into view. It should keep receiving new messages from its poll. Users otherwise see messages from the wrong person.

ChatScreen keeps its conversation in the static mListMesaages and chatAdapter. onCreate replaces both every time it runs, so whichever instance was created last owns them. The polling response handler reads and writes those statics. It takes beforesize from mListMesaages, appends messages that contains() does not find, and calls chatAdapter.notifyDataSetChanged when the fetched batch is larger than beforesize. When a second ChatScreen is created over a stopped one, the first screen's poller probably keeps working on the new screen's list. The first ListView is still attached to its own original adapter, and that adapter no longer gets its data.

I don't want to drop the statics. Other code, such as the test's own wait on ChatScreen.mListMesaages, reads them, and probably code that pushes incoming messages does too, so that needs a look. My plan is to give each instance private fields mScreenMessages and mScreenAdapter, assigned alongside the statics in onCreate. The poll handler will use only the instance fields, so each screen fills its own list and refreshes its own adapter whatever the statics point to. In onStart I point the statics back at this screen's list and adapter and call notifyDataSetChanged. That way whoever writes through the statics reaches the visible screen again, and anything added while it was hidden gets drawn. onStart suits this because it runs on the restart-after-stop path. GroupChatScreen needs the same treatment, done from onResume there.

A few edge cases. The statics still point at a destroyed screen's objects until another screen starts. That matches today's behaviour after a destroy and is not made worse. The refresh condition stays as it is: it compares the fetched batch size with the size before this poll. The visibility of mChatInfo now depends on this screen's own count.

The test should open chats with two different users, Bob and Carol. It sends a message in Bob's screen and then stops it. Then it creates Carol's screen, sends there and destroys it. Then it restarts and resumes Bob's screen. Bob's ListView adapter should hold exactly one item, "Hello Bob". The existing notification test may need adjusting so that it acts from the right user's device.